The JSON reader's field-selection call is named `h0`. Every adapter loops on it to map the next field name to a branch index. The name says nothing about what it does, so the parsing loops are hard to read and review. Callers should use a name that says it selects a field name.

Each adapter's read loop calls `reader.h0(FIELD_NAMES)` (or `RESPONSE_NAMES`, `RESPONSE_FIELDS`, `RESPONSE_KEYS`). The returned index picks the `when` branch at the same position, and any other index falls to `else` and breaks. In `MarketCategoriesAdapter`, the doc comment on `FIELD_NAMES` even names `h0` to explain that ordering contract. That shows how opaque the name is: a reader has to be told what the call does. I rename the reader method to `selectName`, the name users must call from now on, and update every call site along with that comment. The branch numbering, the field lists and the decoding calls such as `b_2.a.d` stay as they are. I don't rename those other opaque names in this pass, so the change stays a pure rename.

The method's definition on the reader type needs the same rename, and I also update the less obvious `h0` callers, for example in `TypenameNestedAdapter`'s `while` condition. A test should pin down that `selectName` returns each field's position in the list. It should also show that an unlisted name makes the loop exit, as `h0` does today.